The mechanical list screen leaks database resources. The placeholder database opened first is never closed once the real one replaces it, and the cursor and database stay open after the activity is gone. Both handles should be released when no longer needed, so repeated visits don't pile up open connections.

Right now onCreate opens a placeholder database with openOrCreateDatabase, builds a dbhelper, and then overwrites db with adb.openDatabase(). The first handle is lost without being closed. The cursor from "select *from mech" has to stay open because the mybase adapter reads rows as they are drawn, but nothing ever closes it or the real db. So every time the activity is created, open handles are left behind.

I close the placeholder right before reassigning db, after the dbhelper is constructed, in case creating it relies on that file already existing. I close the cursor and db in a new onDestroy, not in onPause or onStop, because the list has to keep drawing from the cursor for as long as the activity lives. I close the cursor before the database, then call super. The other two activities, the detail screen and the favourites list, get the same onDestroy, and only the favourites list also closes its placeholder before reassigning db. A test should destroy the activity and check that the cursor and database report closed.